LocationHelper asks for location updates to get a current fix, but its listener ignores every update and never unregisters. The request keeps running for good, wasting battery and holding the helper alive. Updates should stop once the first fix arrives.

Right now getCurrentLocation takes the LocationManager as a local variable. It checks whether GPS and network are enabled and returns the last known fix, trying network before GPS. It also registers this helper as a LocationListener, but onLocationChanged is empty, so nothing ever calls removeUpdates. Every call leaves another listener registered with the system. The simplest fix that fits the class is to unregister inside onLocationChanged. The callback has no manager of its own, though, so I'll move the local LocationManager into a field and assign it in getCurrentLocation. A fix that never arrives would still leave the listener registered, and this approach doesn't cover that case. I'll also update the class comment, which now says the callbacks do nothing.

For the test, I'll simulate a network fix through the shadow LocationManager and idle the main looper so the callback runs. Then I'll assert that the shadow's list of update listeners is empty.